When the Flo device type is tapped a second time in the device type list sheet, the app can navigate right away based on the previous fetch's finished state, before the new account-sync check runs. Repeated taps can also trigger duplicate navigation. The sheet should act only on the result of the fetch started by the latest tap.

Right now checkFloAccountStatus registers a new observer on viewModel.floLinkingUiState with viewLifecycleOwner every time it is called, then calls getFloAccountSyncStatus. LiveData delivers its current value to a new observer straight away. If an earlier check already left a state with isLoading false, the fresh observer navigates to Flo provisioning or account creation before the new fetch has done anything. Observers from earlier taps also stay registered, so one result can be handled several times.

I'll clear existing observers on floLinkingUiState for viewLifecycleOwner before observing. Then I'll guard the navigation branch with a local flag that I set just before calling getFloAccountSyncStatus. The replayed value arrives synchronously during observe, while the flag is still false, so it is skipped. The progress bar line still runs for every state, including that stale one. I am assuming the fetch posts its loading state before a finished one. A test should cover two taps in a row: it should assert a single navigation, driven by the second fetch.